ZoneChecks still uses the old alert condition types: Condition, TimeCondition, getConditionList() and getDate(). Other code, such as OrderDateHelper, now uses AlertCondition and TimeAlert. The zone check on an order creator's time alerts should go through those same types, so the code compiles and the behaviour stays the same.

The check walks the creator's conditions. If there are none, it returns true. For each condition that is a time condition, it calls matchesZone on that condition's date and the thresholds. It stops at the first one that does not match, and that result is what it returns. The alert data types have been renamed: Condition becomes AlertCondition and TimeCondition becomes TimeAlert. OrderDateHelper already loops over AlertConditions.items() with instanceof TimeAlert and getTime(). So this file has to follow: conditions() replaces getConditionList(), items() replaces getItems(), and getTime() replaces getDate().

I am changing only the names and keeping the same control flow. The null guard, the instanceof check and the early break stay as they are, so non-time conditions are still skipped. I still need to check that OrderCreator now exposes conditions() in place of getConditionList(). I also need to confirm that getTime() returns the CalendarDate that matchesZone expects. A test should pin down three cases: a null condition list returns true, a list with no time alerts returns true, and a mismatching TimeAlert returns false and stops the loop.